On Android 12 and later, the NFC tag activity fails when it builds the PendingIntent for foreground dispatch, because no mutability flag is given. Tag reading must work on new devices and keep working unchanged on older Android versions.

Right now NfcTagActivity builds a PendingIntent with PendingIntent.getActivity. The intent points back at its own class with FLAG_ACTIVITY_SINGLE_TOP, and the flags argument is 0. The app probably targets API 31 or higher. From Android 12 (S) on, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it with 0 fails. That breaks the NfcAdapter foreground dispatch this activity relies on. Immutable might look like the cautious choice, but it is the wrong one here. When the NFC system dispatches, it fills the Tag and related extras into this intent, and an immutable intent would arrive without them.

So on S and later I pass FLAG_MUTABLE, and on older versions I keep 0, because FLAG_MUTABLE only exists from API 31. I gate the flag on Build.VERSION.SDK_INT and add a short comment explaining the mutability. Other PendingIntents in the project probably need the same review. A test should check on an Android 12+ device that the activity starts and that a scanned tag still reaches the new-intent handling with the Tag extra present.